The home screen crashes when the device reports no default input method. Leaving the screen while an ad countdown is still running can leave its wait dialog showing, or let the timer fire on a screen that is already gone. Both should be handled cleanly.

In HomeActivity, isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains on it directly. That setting can come back null, and then the call throws instead of reporting that our keyboard is not the default. A null should just mean "not enabled", so I check for null and return false in that case. Catching the exception would hide other errors, and the plain check reads better. StartUpActivity has the same lookup and needs the same guard.

The activity also holds a CountDownTimer, CDT, and a wait dialog, TempDialog, for the interstitial ad. Nothing ties them to the activity's lifetime. If the user leaves mid-countdown, the timer keeps running and the dialog can outlive its window. I will add an onDestroy that cancels CDT and dismisses TempDialog, both null-guarded since either may never have been created. The same override goes into the other ad screens that probably share this pattern. A test should pin down that a null input method returns false and that nothing fires after destroy.